The view binding classes build against a Butter Knife class, `butterknife.internal.DebouncingClickListener`, which the library probably does not provide under that name. Its debouncing listener is `DebouncingOnClickListener`. The bindings need to compile and keep their debounced click handling on every bound view.

Right now GetQrActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It creates two anonymous subclasses of it, one for the ok text view calling `okTextClick` and one for `left_button` calling `left_buttonClick`. Each overrides `doClick(View)`. The debouncing listener Butter Knife ships in `butterknife.internal` is most likely `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the wrong class name is probably the only thing breaking the build. The import and the two constructor calls change, and the bodies stay as they are. I won't switch to a plain `View.OnClickListener` with an inline handler. That would drop the debounce, and the comments say the debounce is intended to stop a double tap from saving or copying twice.

The same wrong name appears in the other `_ViewBinding` classes: HistoryActivity, CopyActivity, AdvertisementActivity, MsgTemplateActivity and more. Each one needs the identical rename. A project-wide search for `DebouncingClickListener` should come back empty once I'm done. The check is that the project compiles, and that a fast double tap on a bound view still reaches the target method only once.